Two things go wrong in XUL forms. An Image given only a height in percent, such as height='50%', comes out distorted: the height is scaled correctly, but the width is worked out as if "50" were a point height, so the image keeps its proportions only by chance. Pressing a Back button on the form's start panel should leave that start panel on screen, since there is nothing earlier to return to. Both cases need fixing, and the workbench start test should cover them alongside the existing XUL script check.

In ComponentFactory's image sizing, when only a height is set, h becomes XulFactoryUtil.getAsPoints(height) and, for a percent value, is then turned into that percentage of icon.getIconHeight(). The width, however, is derived from XulFactoryUtil.getAsPoints(height) again rather than from h. So for height='50%' on a square icon of side S, h is S/2 but w is S·50/S, which is 50. The width-only branch has the mirror bug. I want both branches to derive the other dimension from the already converted h or w. Reusing the converted value is simpler than re-parsing the attribute and adding a second percent check, and it cannot drift from the dimension it is meant to match. The same file also builds a margin outline from parent.getBackground(), which cannot work when there is no parent. With a null parent, I plan to keep the margin as a XulEmptyBorder instead.

The Back case is separate. What back() does on the start panel, where there is no previous panel, still needs a look in the form's navigation code. Probably it switches away from P or hides it. The required outcome is that P, or the card holding it, stays the visible one.

For the test, I extend the existing XUL form in the start test. It gets an Image named Logo with height='50%' and no source, so it uses the default icon, which is square. It also gets a Back button with event='back()' and a second panel Q, so there is somewhere else it could go wrongly. The image check asserts the printed size has equal width and height. After doClick on Back, the test takes the visible card of formPanel and checks that the panel P descends from it.